The wallet tests only cover withdrawing income for an agent on the UMPAY channel. An agent whose channel is something else, such as LKLPAY, reaches the wallet another way: through the mine tab of the main screen. Nothing checks that this agent can log in, open the wallet from the mine tab, see the right withdrawable balance, withdraw to their Alipay account, get the right net amount, and have their balance go down. The wallet suite needs a test for that whole path, so that a regression on non-UMPAY channels gets caught.

The existing wallet tests mostly open the wallet screens directly, and the withdrawal checks are written around the UMPAY channel. For an agent on another channel, the real route is different. After login the app lands on MainActivity. That agent taps the mine tab, and MineFragment loads the merchant info, which shows the purse entry (ll_Purse). Tapping it opens MyPurseListActivity, and from there the withdraw button opens WithdrawalActivity. None of this is exercised today. The account test I am reworking in the same area (changing to an Alipay account from the mine tab's 结算账户) already walks this route for the same phone number, so I follow its shape.

The timing needs care. I log in with 13800000005 and follow into MainActivity. Then I wait until ConfigPrefs reports channelCodeType as "LKLPAY", because the mine tab probably renders differently before the channel is known. After clicking tab_mine, I read main.mineFragment and wait until both merInfo and its view are present before I tap the purse entry. Tapping any earlier would be flaky. The purse screen loads asynchronously, so I wait for withdrawableBalance to read "356.40", and on the withdrawal screen I wait for the bank field to show "支付宝(13800000005)". That proves the agent's Alipay payout account is picked up.

The test should pin down the whole outcome, not just the navigation. I withdraw "100". I assert that the status screen shows "97.00元" received, so the fee is applied. I also assert that the server-side balance for A1004 drops to 256.4, so the money really moved. These imports (MainActivity, MineFragment, ConfigPrefs) are new to this test class, and the helpers I use (logIn, follow, tap, balance) probably already live in WalletTestBase. That still needs a look.